This screen saves the picture by opening a file stream itself, compressing the bitmap and closing the stream by hand. That duplicates file-writing logic kept elsewhere. If compression throws, the stream is never closed. It should use the project's common picture-saving routine so files are written the same way everywhere.

Right now, when `bmp` is not null, the activity opens a `FileOutputStream` on `versionHelper.strPicPath + picName`. It calls `bmp.compress` with JPEG at quality 50, then closes the stream. The close is not in a finally block, so an exception from `compress` skips it and leaves the handle open even after the outer catch prints the trace. In one branch the bitmap comes from `BitmapFactory.decodeFile` on that same path, so the file is rewritten in place. The decode has finished before the stream opens, so that part is fine.

I'll replace the three lines with a call to `httpHelper.saveFile(bmp, path)` and drop the now-unused `FileOutputStream` import. I still need to confirm that `saveFile` keeps the JPEG/50 output this screen relied on, and that it closes its stream on failure. Otherwise this just moves the leak somewhere else. A test should pin down that the saved file exists at the expected path, decodes back to a bitmap, and is still written as a JPEG.